When a listener without premium taps a premium-only item, the premium content sheet opens with the item's title and art but often no artist line. This happens with picks such as a show's episode, whose item carries no artist name in its extras and names the show only in its subtitle. The sheet should show that artist or show name whenever the tapped item has one, so the listener can see what they are being asked to unlock.

Right now `onMediaItemSelected` hands `openMediaId` the media id, whether it is browsable, its description extras, and the description title. When an item is not browsable, is flagged `ATTR_PREMIUM_ONLY`, and the user has no premium, `PremiumContentSheetFragment.show` gets the title (falling back to the song name extra) and the `ATTR_ARTIST_NAME` extra. Some items, such as a show's episode, probably carry the artist only in their description subtitle. For those the extra is null and the sheet shows no artist, even though the tapped item has that information.

I'll pass the subtitle the same way the title is already passed: `openMediaId` gets an optional `subtitle` parameter that defaults to null, and the premium branch uses it only when `ATTR_ARTIST_NAME` is missing. An explicit artist extra keeps priority because it is the more specific field, and for many items the subtitle probably holds something other than an artist. Because the parameter defaults to null, any other callers of `openMediaId` compile and behave as before, though they may still need a look in case they should pass a subtitle too. The KDoc should explain what the subtitle is used for.

The edge cases are straightforward. An item with both an artist extra and a subtitle still shows the extra, and an item with neither still passes null. Reels return early and are unaffected. A test should check three things: a premium-only, non-browsable item with a subtitle and no artist extra opens the sheet with the subtitle as the artist; an item with both keeps the extra; and premium users never see the sheet.